The audio-trimming command in the service that builds videos has its arguments spelled out twice: once for when the video is longer than the selected track, so the music must loop, and once for when it is not. The copies can drift apart when one is edited and the other is missed. The command should be defined once. The audio it produces must stay exactly the same in both cases.

Today the branch on whether toatalSecond * 1000 exceeds application.getMusicData().track_duration builds the whole argument list in each arm. Both arms add "-i" with track_data. Both then add "-preset ultrafast", "-ac 2", "-t" with toatalSecond, "-y" and the audio file path. The only real difference is that the longer-video arm computes loopCount and adds "-loop" with that count after the input. Everything else is copied, and only one copy has the comment explaining that "-t" cuts the audio to the video length.

I'll add the input pair before the branch and let the branch do only the loop work. The shared output arguments and that comment then follow the branch once. I'm not computing a loop flag and adding it conditionally further down, because keeping the branch makes it clear that looping applies only when the video outlasts the track. Argument order has to stay the same. Inside the loop arm, the lines before loopCount += 2 probably only compute the count, but I'll check that none of them add to command. If one does, moving "-i" ahead of the branch would change its position.

A test should capture the full argument list for a video shorter than the track and for one longer than it. Both should match what the current code produces. The longer case should still have "-loop" with the computed count right after the input.